DatabaseProvider.getReference hands callers an opaquely named reference type instead of the public Firebase DatabaseReference. Because of that, callers end up using cryptic single-letter methods and internal helpers. It should return the standard DatabaseReference so callers can use the documented API.

Right now getReference takes a lock on the database object so the repo is created lazily on first use. It then rejects a null path through Objects.requireNonNull, validates the path with o.b, builds an l from it, and returns a d_2 built from db.c and that path. Callers such as the join flow then have to chain calls like d(1) and wire internal listener wrappers by hand. The path-validation and lazy-init logic is fine. Only the return type holds callers back.

I'll keep the body as it is and swap the return type and constructor to com.google.firebase.database.DatabaseReference, dropping the d_2 import. I'm not adding a wrapper, since callers already want the public API. Callers of getReference, for example GameJoinListener, can then use limitToFirst and addListenerForSingleValueEvent. That only works if they are switched over with this change, and the remaining call sites still need a look. A test should check that null and invalid paths still throw, and that a valid path yields a DatabaseReference.